The parameter names in the _tie_VbozTranslatorStatusCallback forwarding class (paramInt, paramString, paramShort and the long type-derived constructor name) say nothing about meaning. Readers can't tell scope from progress from status. Parameters should carry descriptive names that match the sibling tie classes, with behavior unchanged.

The tie class holds an _impl of type VbozTranslatorStatusCallbackOperations and forwards updateStatusText, updateProgress and updateCurrentStatus to it unchanged. Right now the int argument is called paramInt everywhere. The short is paramShort in two methods with different meanings: a percentage in updateProgress and a status code in updateCurrentStatus. That is the real readability problem. I'll name the int destScope, and the second arguments text, percent and curStatus. The constructor argument becomes delegate, which is the name I'm using across the other tie classes such as _tie_VbozTask, _tie_VbozPropagule and _tie_VbozDirective.

This is only a rename. Signatures, types, the call order and the null-storing no-argument constructor all stay as they are, so callers and the CORBA skeleton are unaffected. Java doesn't bind callers to parameter names. There is no new behavior to test. An existing or simple delegation test, checking that each method passes both arguments through to the delegate in order, is enough to confirm nothing was swapped in the process.